The task-dispatch class that runs small posted jobs (activity recreation, hover-exit cleanup, measure and layout, content-capture events, call errors) is hard to read. It uses one-letter locals like `a`, compares the hover action against a bare `10`, keeps unused `Unit` locals, and puts values in temporaries that are used once. Neighbouring classes have similar vague parameter names. I want these branches to read clearly and match the intent their comments already state, with no change at all to behaviour: same checks, same calls, same messages and error codes, in the same order.

TaskRunner.run switches on taskType and casts payload per case. In case 0 the activity is held in a local called `a`. It is checked with isFinishing, recreated directly from API 28, and otherwise goes through the reflective restart with RecreateCallbacks registered on the application. The hover case reads vh.lastHoverEvent, calls getClass() to force a NullPointerException when nothing is stored, and then compares getActionMasked() to the literal 10. A comment has to explain that 10 means ACTION_HOVER_EXIT. The measure-and-layout and content-capture branches each assign Unit.INSTANCE to a local `u` that nothing reads. Cases 11 to 14 put an ErrorReporter2, a CallError or the cast payload into a temporary, use it once, and return.

None of this is wrong. It just costs the reader effort. A name like `a` in a long reflective block makes it easy to lose track of what is being passed to activitiesField.get, clientRecordField.get and the RecreateCallbacks constructor. The magic number forces a comment that the framework constant makes unnecessary. So I am renaming `a` to `activity` everywhere in that case, including the two recreate() calls. I am using MotionEvent.ACTION_HOVER_EXIT in the comparison and rewording the comment so it no longer restates the number. I am also dropping the dead Unit locals and inlining the single-use temporaries in cases 11, 12, 13 and 14.

I considered going further, for example naming the taskType cases or pulling the recreate logic into its own method. I am keeping this to local renames and inlining on purpose. Every statement stays in the same order, so the result is easy to review as behaviour-neutral. Restructuring the switch would mix a readability pass with real control-flow changes. The same limited approach applies to TaskDispatcher and TaggedDelegate, which also change with this. Their parameters become `listener`, `input`, `flag`, `timeUs`, `node` and `filter`, locals become `action` and `session`, and their throw helpers inline the built message straight into the exception.

I need to be careful about evaluation order and side effects. Inlining `new ErrorReporter2(9)` into rh.complete(-1, …) keeps the same order: the receiver is already a local, and arguments are still evaluated left to right. The same holds for the two CallError inlinings and for ((B0) payload).o(), where the cast still fails the same way on a wrong type. The `ev.getClass()` null guard must stay, because the comment relies on it to throw before getActionMasked. ACTION_HOVER_EXIT is the constant the old comment identified with 10, so the branch condition is unchanged. Removing the Unit.INSTANCE reads probably has no observable effect beyond touching an already-loaded singleton. The Trace begin/end pairing in both try/finally blocks stays as it is.

I still need to check whether anything else in the project refers to these locals or parameter names by position or reflection. That is probably not the case, since they are locals and Java parameter names. I should also check that renaming the @Override parameters in TaskDispatcher and TaggedDelegate keeps the signatures unchanged, which a rename does.

Tests should pin down behaviour, not names. With a stored ACTION_HOVER_EXIT event, dispatchHoverExit is called. With any other action, ErrorReporter2.report receives "The ACTION_HOVER_EXIT event was not cleared.". With no stored event, a NullPointerException is thrown. For case 0, a finishing activity is left alone, and on API 28 or later recreate() is called and the branch returns. Cases 11 to 14 should deliver -1 with ErrorReporter2(9), and CallError codes 2 and 3 with their exact messages.